On the repair-record details screens, after a rotation or other re-creation, the photo grid shows only one photo even when the record has several. The cause is that the stored details lose all but the first image. Every photo should still appear after re-creation, even when the server cannot be reached.

In the observer on the details LiveData, the Done screen splits `it.img` on commas and fills `recyclerViewImg` with the list. It then sets `it.img = list1[0]` so the layout binds a single cover path. That object is the ViewModel's own details instance, so the assignment changes the retained state. When the screen is re-created, the observer runs again on the same object. Now `img` holds one path, the split gives one entry, and the grid shows a single photo. The Progreeing, Todo and Appraise screens have the same in-place assignment.

The fix is to leave the ViewModel's object untouched and bind `it.copy(img = list1[0])` instead. I only bind `it` directly when `img` is null. This depends on the details type being a data class, which `copy` needs and which I should confirm. A trailing comma leaves an empty entry in the split, and I am not changing that here. A test should build all four screens against a record with two images and wait for two photos. It should then stop the server, recreate each screen, and assert that the grid still has two photos.